Restarting an application through the patch mechanism breaks when the patched code uses Java SE classes outside the bootstrap modules, such as java.sql.Timestamp. The restarted application should see the full Java SE platform, as it would when launched normally.

The patch class loader is built with a null parent, so apart from the prefixes delegated in loadClass to the system class loader, only the bootstrap loader stands behind the URLs. Since the module system, java.sql and other Java SE modules are defined by the platform class loader, not the bootstrap one. Restarted code that touches a class like java.sql.Timestamp probably cannot load it, because the URLs don't supply JDK classes either. The fix is to pass ClassLoader.getPlatformClassLoader() as the parent instead of null. Using the system class loader as parent instead would pull in the whole old classpath and defeat the isolation, so the platform loader is the right middle ground. The comments in Patch need updating to match.

The test's Main should use a java.sql class, for instance by appending new Timestamp(0L).getTime() to the property, so the restart test expects "true once 0" and fails if the parent regresses to null.